The pay pages' click actions (submit, back, exit, confirm, send-SMS-code) are written against the old `ViewClickListener` base and override a method named `a`, which says nothing about its purpose. They should all share the single framework click-listener type with a meaningfully named callback, so click handling reads clearly and stays consistent.

Right now `PassWordSubmitAction` extends `ViewClickListener` and puts its logic in `a(View v)`. That logic trims the account and password text, treats whitespace-only input as empty, and then continues. The framework already has `ClickListener`, and `SendSmsCodeUtil` already imports it next to `ViewClickListener`. So two parallel base types exist, and one of them exposes an unreadable method name. My plan is to make every action extend `ClickListener` and override `onClicked(View v)`. I'm not adding another adapter layer, because that would keep both types alive. The body of the submit action stays exactly as it is. Only the superclass and the method name change.

Everything else in the package has to move together. `SetPwdExitAction`, `ResetPwdBackAction`, `PassWordBackAction`, `ResetPwdClickAction` and `ResultMessageConfirmAction` all switch base class. So do the anonymous listeners in `PassWordResetPayPage` and `SetPwdResultPage`. `SetPwdResultPage.build` now takes a `ClickListener`. `SendSmsCodeUtil.setOnSendClickListener` now accepts a `ClickListener` and drops the old import. If any subclass keeps `@Override a`, the build breaks, so compiling is the first check. A test should confirm that clicking submit still runs the trimmed-empty checks, and that `onClicked` fires on a real view click. That second check matters because `ClickListener` probably dispatches it from `onClick`, and I still need to verify that.